BlurLayout crashes when it is laid out with zero width or height, for example while collapsed, hidden, or during an intermediate layout pass. The view should survive being sized to zero in either dimension, and its internal drawing buffers should still be valid afterwards.

In onSizeChanged, BlurLayout reallocates originalDraw and blurredDraw with Bitmap.createBitmap using getWidth() and getHeight() directly. Android can report a size of zero in one or both dimensions, for instance when a parent collapses the layout. createBitmap throws for a non-positive width or height, so the size change itself crashes the app. Clamping each dimension to at least 1 with Math.max keeps a valid, tiny bitmap, and any drawing that reads these fields probably still finds a non-null buffer.

The alternative the code suggests is skipping allocation when a dimension is zero. That would leave the previous, wrongly sized bitmaps in place, or null on the first layout, and break the comment's promise that the bitmaps always match the current size. Clamping keeps them matching, except for the one-pixel floor, which I note in the comment. Other users of these bitmaps still need a look, to confirm a 1×1 buffer is harmless. A test should drive onSizeChanged with 0×N, N×0 and 0×0 and check that there is no exception and both bitmaps are at least 1×1.